The report screen sets up its banner ad through calls whose names are unclear and hard to follow: an initializer, a request builder and a load call. It should use the ads SDK's documented public calls, matching the other activities, so the ad code is readable and maintainable.

Right now, after this screen stores the currency symbol from shared preferences, it calls `m.x(this, ReportActivityListener.INSTANCE)` to initialize ads. It then builds an `e_2` request from an `e_2.a_2` builder and hands it to `binding.adView.a(...)`. The behaviour seems fine. The problem is that nobody can tell what these calls mean without tracing them. I want the same three steps expressed through the SDK's public initializer, request builder and ad-view load method, keeping the same listener, a default request with no extra options, and the same ad view. The other screens are getting the same treatment.

The builder probably offers its own build method, but I'll keep the existing pattern of constructing the request from the builder. That matches the other activities and keeps the request defaults unchanged. I still need to check that this constructor is reachable. I also need to check that `ReportActivityListener.INSTANCE` satisfies the SDK's initialization-complete listener type. The `b.b.c.j` and `b.l.d_2` imports stay. For testing, the screen should build and run, initialization should still reach the listener, and the banner should still request an ad each time this code runs.